The local video list for a chosen type, and the Aipai lists built on the same shared list adapter, are out of step with the adapter's current loading and paging hooks. Bring them back in line so that a type's local videos and search results load and page again.

Right now `load` stores `videoClass` and `typeName`, then starts loading through `loadList(typeName)`. `buildRequest` returns the type name unchanged. The overridden `loadPage(url, p)` builds a query on `local_video` for that type, with the name escaped through `AppDatabase.quote`, and reads the rows into `pageItems` through `LocalVideoCursorReader`. The shared adapter's entry point and per-page hook probably now go by `loadWithKeyword` and `fetchData`. If so, the `@Override` on `loadPage` no longer matches anything, and `loadList` is the wrong way in. I rename the override and switch the call rather than keep old-named aliases, so that one spelling is used across the subclasses.

The behaviour itself stays the same. The query still uses the `typeName` field, not the `url` argument, so the pass-through from `buildRequest` only has to stay consistent. The comment that names the page hook needs the new name. `AipaiVideoList` and `VideoSearchList` need the same renames. A test should open a type list and check that only rows of that type appear, including a type name containing a quote.